When the AB code dialog opens with a supplied DG AB code, that code never reaches its edit field. Submit reads the field, so a valid supplied DG AB code is treated as empty and fails validation. The DG field should be prefilled like the AB code field.

Right now the dialog prefills only newAbCodeEditText from newAbCode. It does this even when the field is hidden, and the comment explains why: submit validates what is in the fields, not the newAbCode value passed in. Nothing does the same for newDgAbCodeEditTextView, so a DG AB code handed to the dialog is dropped. That matters most when the DG row is hidden, because the user then has no way to type it in. The fix is to set newDgAbCodeEditTextView from newDgAbCode right after the AB field, whether or not it is visible.

I'd rather not change submit to fall back on newDgAbCode. Keeping one source of truth, the field, matches how the AB code already works. I'll widen the comment to cover both fields. A null newDgAbCode should leave the field empty, the same as for the AB code.

A test should open the dialog with a DG code and its row hidden, then check that submit accepts that code.